The monitoring methods in DownloadService are named startMonitoring2 and stopMonitoring2. Their own log lines already say "startMonitoring()" and "stopMonitoring()", so the code and the log output disagree, and the "2" suffix tells a reader nothing. The methods should be renamed to match their logs and purpose, and every caller should be updated. Service behaviour stays exactly the same: the same start and stop points and the same polling. This is a cleanup to make the code and logs easier to follow.

Right now DownloadService uses a pair of synchronized methods, startMonitoring2 and stopMonitoring2. The start method drops any pending monitorTask callback before posting a new one, so only one polling loop runs, and the first poll comes after 5 seconds. The stop method only removes pending callbacks and keeps the task reference. Both already log themselves as "startMonitoring()" and "stopMonitoring()". The suffix is the only mismatch, and it is unclear what it is meant to signal. Nothing suggests a sibling method without the suffix that it needs to stay distinct from.

The fix is a plain rename to startMonitoring and stopMonitoring. Inside this class I need to update every call site: onProgress, which stores refreshRate and restarts monitoring; the info callback, which stops on the completed state 108, on statusCode -1 (state 109), and on the 106 path; onDestroy; and onStartCommand. I'm keeping the methods package-private and synchronized and leaving their bodies alone. Changing the stop behaviour, for example clearing monitorTask, would go beyond a rename. Both methods are package-private, so other classes or tests in the same package may call the old names. Those callers still need a look and should be renamed in the same change.

A behavioural test isn't really needed, because the logic doesn't change. The main guarantee is that the project compiles with no remaining references to the suffixed names. If tests already call these methods, they should pass after renaming the calls. A quick check that starting twice still leaves a single scheduled callback would confirm nothing shifted.